The test helpers that register fake sensors, push readings into them and open a tool screen from its home menu entry all sit in the same general screen-helper class as the text lookup, GPS toggling and other utilities. That class keeps growing, and the sensor and screen-opening helpers are hard to find among the rest. I want them grouped on their own, with opening a screen taking the menu entry first and then the screen class. The step counter, compass and other tool tests should keep checking exactly what they check today.

The step counter tests currently get their sensor plumbing from the general screen helper. They statically import `send` and `sensor` from `ToolScreens`, register a step detector or accelerometer with `sensor(Sensor.TYPE_STEP_DETECTOR)` or `sensor(Sensor.TYPE_ACCELEROMETER)`, and push values with calls like `send(detector, 1)`. They open each test's first screen with `ToolScreens.open(someActivity.class, R.id.calories)`, which passes the class first and the menu id second. `text` also comes from `ToolScreens`, and it belongs there because it reads a view, not a sensor.

I'm moving the helpers that fake input and open screens into a separate `Readings` helper. Registering a sensor becomes `add`. `send` keeps its name. `open` takes the menu id first and the activity class second. The compass, altitude, torch, music group, speedometer, recorder and voice mike tests all make the same switch, so this file has to follow.

I could leave thin forwarding methods in `ToolScreens` so old calls still compile. I don't want that, because it leaves two names for one thing and the general class would keep the clutter I'm trying to remove. Reordering the `open` arguments without moving the method would be a smaller edit, but that doesn't separate the concerns. So every call site changes.

The argument swap is the riskiest part, but the compiler guards it. One parameter is an int resource id and the other is a `Class`, so a call left in the old order cannot compile silently. I still need to check two things about the generics:
- The assignments to `ActivityController<calorie>`, `ActivityController<calorieaccel>` and `ActivityController<caloriegraphaccel>` need `open` to be generic over the class it receives.
- `switchesViews` passes a `Class<? extends Activity>` and hands the result straight to `change`. The new signature has to accept that wildcard, as the old one did, or that helper breaks.

The `add` name also has to stay clear of other `add` calls in this file, such as collection adds. That is probably fine because the static import only resolves unqualified calls with a matching signature, but I'll check.

Other work beyond this file:
- `Readings` has to exist with `add`, `send` and `open`.
- `ToolScreens` has to lose those methods.
- Every other test that imports them needs updating, including ones I haven't opened yet.
- `deliver`, `fix`, `turn`, `text` and `gps` stay in `ToolScreens`, going by how the compass and altitude tests still import and call them.

No new test is needed; the existing assertions are the check. In the step detector test, the count and hour bar must still update and the goal notification must still fire after the saved 1998 steps. The day rollover test must still show 567, 1234 and 0 in the three day fields. The accelerometer must still tell walking from shaking across its ticks. The graph peak must still rise over the 150 step events. Both view-switching tests must still land on the right bars and graph activities, depending on whether a step detector or only an accelerometer is registered. If any of these change result, the new `open` probably doesn't launch the screen from the menu the way the old one did, and I'd compare the two before going further.